The SaveBidSettingsInput adapter imports from the unclear packages `dc` and `zb` and calls helpers through an `Adapters` holder. The Apollo Kotlin 3 runtime, which the other generated adapters are being moved onto, does not provide these. The adapter should depend directly on the Apollo runtime types and adapters. The JSON it writes for the save-bid-settings mutation variables must stay byte-for-byte the same: the same keys in alphabetical order, optional fields left out when absent and written as null when explicitly null, and required fields always present.

Today `SaveBidSettingsInput_InputAdapter` implements `Adapter` and uses `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Optional` from `dc` and `zb`. It builds its value adapters through `Adapters.present`, `Adapters.nullable`, `Adapters.list`, `Adapters.obj`, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. In `toJson` it writes `bidSettingsPageOrigin` only when the value is `Optional.Present`, reusing the enum's response adapter. It then always writes `businessPk`, `categoryBidSettings`, `didPageHaveMultipleCategories` and `isComingFromCategorySelectPage`, and finally writes `saveRecommendedBudget` only when it is present. The need is purely about dependencies: nothing in Apollo 3 is called `Adapters`, so the file has to point at `com.apollographql.apollo3.api` and its `json` subpackage instead.

For the scalars and wrappers I use the Apollo top-level objects and classes directly: `StringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `PresentAdapter` and `NullableAdapter`. Constructing `PresentAdapter(NullableAdapter(...))` keeps the wrapping order I have now, with present on the outside and nullable inside, so `Present(null)` still produces a JSON null. Another option is the extension style, `.present()`, which the `BidSettingsPageInput` adapter appears to be moving toward. I keep the explicit constructors here so that this file matches `SaveBudgetInput_InputAdapter`, which has the same shape.

For `categoryBidSettings` I switch to the chained extensions `obj().nullable().list()`. This adds a nullable layer around each element that the old `Adapters.list(Adapters.obj(...))` did not have. For a list with no null elements the output is the same: each element is still written as its own object, and an empty list is still sent as []. If an element were ever null, though, it would now be written as null instead of failing. I still need to check that this matches the schema's element nullability for `categoryBidSettings` before settling on it. The import list brings in `ListAdapter` and `ObjectAdapter` next to the extensions, and some of them may end up unused, so I should tidy that up against what the compiler reports.

Other things to look at: `fromJson` is in the same object and probably only needs the new `JsonReader` type, but I still need to read its body. `BidSettingsPageOrigin_ResponseAdapter` and `CategoryBidSetting_InputAdapter` must also implement the Apollo `Adapter` interface, or these compositions will not type-check. The sibling input adapters, such as the budget and service-page ones, probably need the same migration in the same pass so the module compiles as a whole.

A test should serialize a `SaveBidSettingsInput` with both optionals `Optional.Absent` and assert that neither key appears. It should then set each optional to `Present(null)` and to a real value and check the null and raw-value output. It should also cover an empty and a non-empty `categoryBidSettings` to pin down [] and the per-element objects, and assert that the keys come out in alphabetical order.